When a player leaves a game partway through a level and later taps Continue, the board comes back as it was, but the score does not. It restarts from the level's starting score, so points earned on that level before leaving are lost. Continue should resume with the exact score that was on screen when the game was saved. Retry and a new deal should still start from the level's starting score.

In create(), Score is set from PreferenceManager.getScore(), the score stored for the level. That value is right for Retry and a fresh deal. For a continued board it is wrong, because points made on the current level were never folded into it. When a board is stored, PreferenceManager.tempScore probably carries the running score. So I only take tempScore when getStatusStored() is true and leave getScore() as the default. I'd rather not overwrite the stored score with the running one, because Retry and new deals read it and would then start too high. I still need to check that tempScore is actually filled in by the time create() runs on a continue, and not only within the activity that saved it.

For the test I extend ContinueTest. The continued() helper now records the scoreView text just before Yes. The board test uses the activity that continued() returns. It checks that the saved score is "Score: 25" after the scripted moves, so the moves really earn points. It then checks that the continued activity's scoreView shows that same text.